The calendar screen body still reports an invalid applier through a project-local holder object, ComposeNodeSet. It should go through Compose's own runtime helper, as other screens are moving to do. The aim is to cut wrappers that duplicate Compose runtime behaviour, so the node-emission code reads like standard Compose and is easier to maintain.

CalendarScreenContent emits an outer column node and an inner one. It checks once whether composer.applier is an Applier, stores the result in validApplier, and reuses that for the inner node. When the check fails, both places call ComposeNodeSet.invalidApplier(). That is a project-local wrapper around what Compose's runtime already provides as invalidApplier in androidx.compose.runtime. The runtime function is internal, so calling it directly needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import. The other lambdas being moved onto updateChangedFlags, Updater and ComposeUiNode use the same approach.

I keep the change small. Only the two invalidApplier call sites switch over. The ModifierMaterializer.materialize call and the rest of the node emission stay as they are for now. Behaviour should not change, because the check and its single cached result are untouched. Whether ComposeNodeSet still has other callers needs a look before anyone removes it. A test should confirm the screen still composes and recomposes, and that a non-Applier composer still ends up in invalidApplier.